HCLog's error, info, warning, debug and verbose helpers no longer compile, because the logger returned by ThreadManager.getLogger() now exposes short level methods instead of the long names HCLog calls. HCLog should route each level to the matching method on that logger so that logging works again without changing HCLog's own public API.

Each HCLog static helper builds a log string, returns early if ThreadManager.getLogger() is null, and otherwise calls a method on the logger named after the level: error, info, warn, debug, verbose. The logger's interface has probably been changed elsewhere to the Android-style single-letter names e, i, w, d, v, so these calls no longer resolve. The least disruptive fix is to keep HCLog's public names (error, info, warning, debug, verbose) and only swap the delegated method names. That way every caller of HCLog stays untouched. Putting the old long names back on the logger would avoid editing HCLog, but it works against the interface's new shape.

The mapping has to stay exact. warning goes to w, not to anything else, and each level keeps its own method. The null guard stays as it is. I still need to check that every logger implementation and any other direct caller of the old methods is updated too. A test should install a recording logger and check that each HCLog helper calls the matching short method with the same module and message. It should also check that nothing is thrown when getLogger() returns null.